On the image-to-PDF screen, where a user has picked pictures from the gallery, the "export as Word" button does nothing. Tapping it produces no file and no share sheet. Users expect this button to read the text in each picked picture and give them a Word document they can save or share, the same way OCR export works elsewhere in the app. The text must follow the order in which the pictures were picked, so a multi-page scan comes out readable. There should also be a regression test that opens the resulting document and checks the text and its order.

Right now `exportToWord()` in `CreateBitmapActivity` has an empty body. The `exportAsWord` view is wired to it, so the click goes nowhere. The screen already holds `imagePaths`, the pictures the user picked, in the order they were picked. That list is everything an OCR-to-Word pipeline needs as input.

I don't want to write a new OCR or document writer here. I plan to reuse the pieces the app already has: `OcrPairTask` turns `TextItem`s into `Link`s carrying the recognised text, `OcrWordExportTask` turns those links into a .doc file, and `ExportBottomSheet.offerFile` offers the file to save or share with the "application/msword" type and the share_word_file_with string. I'll wrap each path in a `TextItem` with empty text and zero values for the other two constructor arguments. `OcrPairTask` then runs recognition, and its `onResult` chains into `OcrWordExportTask`. This keeps the Word output identical to the other OCR exports and avoids a second writer drifting out of sync. If the export task hands back a null file, I just skip the offer and don't crash. The start and finish callbacks stay empty for now. Progress UI could come later.

Page order matters. I'm relying on `OcrPairTask` keeping input order when it builds the links, so it needs a check that it doesn't reorder or run in parallel in a way that shuffles pages. The test will catch that either way.

For the test, I want to reuse the OCR test helpers in `com.quarerix.docscanner.ocr`. Right now `OcrPages` is package-private, and so are its `startRecogniser` and `draw` methods. I'll make the class and those two methods public so a test in the bitmaptopdf package can use them. The test also references `OcrPages.DeviceImages` as a Robolectric shadow, so that nested class has to be reachable too. I'll add `installApp` from `PdfFiles` so an app can take the ACTION_SEND msword intent. Otherwise the chooser may not carry an initial "save" intent.

The test will draw two pages, "SOUTH WING" and then "NORTH GATE", and pass them in through the "IMAGE_DATA" extra. It clicks `exportAsWord` and waits for a started activity. It then asserts that the chooser's inner intent type is "application/msword" and takes the first initial intent's "ars" extra as the file path. Finally it opens that file with POI's `XWPFDocument` and `XWPFWordExtractor` and asserts that "SOUTH WING" is present and appears before "NORTH GATE". That pins down three things: a file is produced, it's offered as Word, and the picked order is kept. Separately, while I'm in the OCR tests, the cheque result screen's copy button shows a toast but never fills the clipboard. I'll make `CtsResultActivity` copy the account, IFSC and MICR joined by newlines, and extend `BulkOCRActivityTest` to check the clipboard text.